The Kidoz banner adapter is the odd one out among our banner integrations. It still extends the generic LoadAdAgent and uses that class's load, release and destroy lifecycle. It refers to the SDK banner view by the unreadable name a_2, and it casts the context service to ContextProvider just to get the activity. The other banner adapters are moving onto one shared banner base class. Kidoz should follow them so the mediation layer can treat every banner alike. Its behaviour must stay the same: placement, listener wiring, teardown, and the single retry before a session is dropped.

Today KidozBannerAd extends LoadAdAgent. Its load() only forwards to loadOnMainThread(), and performLoad() does the real work. That work builds the SDK banner view, hands it the activity from ServiceRegistry.contextService cast to ContextProvider, sets BANNER_POSITION.BOTTOM_CENTER, registers itself as the KidozBannerListener and calls k(). release(Object) calls the super version and then, if the instance is the SDK view, clears its listener and calls c(). destroy() calls super.destroy(), passes currentView to showAd and nulls the field. The error handler retries once while ++errorCount is below 2. After that it destroys, resets errorCount and posts "Session ignored" with a 560000 delay.

The Vungle and SuperAwesome banners are being moved onto com.velvovik.mediation.BannerAgent, which the AdMob banner already extends. Its lifecycle hooks are named prepare(), onShowContent(Object) and dispose(), and the ready check is canLoad() instead of isReady(). If Kidoz stays on LoadAdAgent, the mediation side has to keep a separate path for one network's banners. The cleaner fix is to put Kidoz on the same base class and rename its overrides to match. performLoad becomes prepare, release becomes onShowContent, and destroy becomes dispose. The call in the error branch changes to dispose(), and so does the comment that explains why a late onBannerReady takes the null-view branch.

I am dropping the load() override that only called loadOnMainThread(). The Vungle adapter drops the same override in its move. I still need to confirm that BannerAgent calls prepare() on the main thread itself, because the SDK view is built and configured there. I also see that the AdMob adapter now calls startLoading() at the top of prepare(). I need to check whether BannerAgent expects that of every subclass, or whether it is AdMob-specific. For now I am not adding it to Kidoz.

Two smaller changes ride along. The SDK view type gets a readable name, KidozBannerView. It appears in the field, the instanceof check and cast in onShowContent, and the construction in prepare, so all of them change together. The contextService field probably exposes getActivity() directly now, since the sibling adapters also drop their casts. That makes the ContextProvider cast and its import unnecessary in both places that pass the activity to a(...). I could keep the cast for safety, but a redundant cast would hide whether the registry's type really carries that method, so I remove it.

The rest of the class keeps its code unchanged. The banner-ready path keeps resetting errorCount, re-passing the activity and fixing up the layout params. The error path keeps its thresholds and delay. One edge case matters: dispose() nulls currentView before the follow-up postDelayed. A late onBannerReady must therefore still see null and do nothing harmful. onShowContent must still ignore any instance that is not a KidozBannerView, so super.onShowContent is the only thing that runs for other objects. Any other callers or tests that name the old methods or a_2 need updating, and whatever registers this agent probably has to expect a BannerAgent now.

A test should pin several things down. prepare() must build a view at BOTTOM_CENTER with this agent as its listener. onShowContent must clear the listener and call c() only for a KidozBannerView. dispose() must hand currentView to showAd and then null it. The first error must schedule a retry. The second must call dispose, reset errorCount to 0 and post "Session ignored" with the 560000 delay, so the next session again gets exactly one retry.